In the recommendation list, if loading a later page fails, the entries already loaded from earlier pages disappear. Those earlier results should stay on screen so the next page can still be added to them. Tapping the single status row shown during loading, or after the first page fails, must not crash.

Right now the failure branch of the load callback sets match to null no matter which page failed. After a failure on page 2 or later, the user loses everything loaded so far, and the next successful page has no list to append to. I want to clear match only when page == 1. Then an earlier list survives a later failure, while a failed first page still leaves match null. The footer is still hidden and adapter.setFailure(true) still runs either way. How the adapter shows a failure row next to a non-null list probably needs a look.

Because match can be null while the adapter shows one status row, for loading or for a first-page failure, onItemClick currently calls match.size() on null and crashes. I'm adding a null check before the bounds test. Tests should cover three cases: a failure on page 2 keeps the page-1 items, the next page appends to them, and a tap on the status row while match is null is ignored.